The image loader closes its streams and the HTTP response body through an ad-hoc MyUtils helper, which is separate from the quiet-close approach the network code already uses. Stream closing should go through one shared app utility, so that there is a single consistent way to close resources quietly.

In ImageFileLoader's download path, the finally block calls MyUtils.close on the output stream and then on the input stream. After that it closes urlConnection.body() if the connection is non-null. The comment there stresses that closing out flushes the buffered bytes into the editor stream, and that this has to happen before the caller commits. The order of the closes therefore matters: out first, then in, then the body. I'm keeping that order exactly. I'm routing these calls through a small utils IOUtils.closeQuietly wrapper that delegates to commons-io, which the network code already relies on. I'm not calling commons-io directly from here, because a wrapper in the app's own package gives one name the other files can share.

The new imports are IOUtils and the DiskLruCache class. Since both null and close errors are ignored, the behaviour on exceptions should stay the same. Other callers of MyUtils.close probably still need a look. A test should check that the cache entry holds the complete bytes after commit, which confirms that the flush still happens on close.